When two push notifications arrive, say a plain one and one with an image, tapping either of them opens the message screen with whatever text arrived last. The earlier notification's title and message are lost. Each notification should open its own title and message, so that users see the offer they actually tapped.

Right now `builder` creates every PendingIntent with `PendingIntent.getActivity(mCtx, 0, intent, FLAG_UPDATE_CURRENT)`. The small notification and the big-picture notification use the same result intent target, and both use request code 0. Android therefore treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier notification with those of the newest one, so tapping the older notification shows the wrong text. The notification ids already differ (`ID_SMALL_NOTIFICATION` and `ID_BIG_NOTIFICATION`), so I can pass the id into `builder` and use it as the request code. This keeps the two PendingIntents apart without adding a new counter or dropping FLAG_UPDATE_CURRENT. Two pushes of the same kind still share one id and replace each other, which matches how `notify` already reuses that id.

The push test helper currently expects exactly one notification. It has to find the notification by its title instead. The test should push a plain message and an image message, open each one, and check that each screen shows its own title and body.